Tapping the category field on the complaint screen opens a category list, but the sheet is created with no listener and no title, so a chosen category probably never reaches the fragment. Picking a category should fill in the complaint form, the same way account pickers on other screens report back.

Right now the debounced click on etCategoryName builds a GenericBottomSheetCLass from categoryList, passing null as the listener and null as the title. It shows the sheet on parentFragmentManager under the tag "category list bottom sheet". The fragment already implements an item-click interface, and its selection probably arrives through clickedPackage. With a null listener, nothing links the sheet to that handler. I could pass `this` into the inline constructor. But the child allowance and request-history fragments are moving their pickers to one shared dispatch lambda built from the fragment, the list and an integer case. So I route this click through the same dispatcher with its own case, 13, and keep the debounce.

That case has to open the sheet with this fragment as the listener. I still need to check that clickedPackage recognises whatever title the category sheet reports. The GenericBottomSheetCLass import goes. The dispute-ID preselection after the click setup stays as it is. A test should tap the field, pick a category, and check that it lands in the form through clickedPackage.